When the system service package is looked up with a prefix in mixed case, such as "fr.Norvodor.Service", nothing is found. The installed names are lowercased before matching but the prefix is not. The lookup should find the same package whatever the caller's case.

The lookup lowercases each installed package name with Locale.US, then checks it with startsWith against every candidate that getSystemServicePackages builds from basePackage. The candidates keep the caller's case. The comment even says they must be lower case to match, so any uppercase letter in the prefix makes every comparison fail. The fallback pass has the same problem: it checks the lowercased installed name against basePackage + "cone" exactly as given. Lowercasing with a fixed locale avoids surprises from locale-dependent case rules.

I lowercase the prefix with Locale.US before building candidates, and lowercase the "cone" fallback string the same way. I could lowercase each candidate inside the loop instead, but doing it once at the input is simpler. The returned name is still the installed packageName, so its real case is kept. The sibling OsHelper needs the identical fix. Tests should assert that "fr.Norvodor.Service" resolves to "fr.norvodor.service.conen" on both device variants.